The classify-sort screen, where a store reorders, renames and removes menu categories, no longer builds against the rest of the app. The shared activity base class, the status-bar helper, the confirm and input dialogs, the logging utility and the swipe/drag list library now expose different names than the ones this screen still calls. The sibling menu screens are being brought in line. This one needs to compile again and keep its behaviour: drag to reorder, confirm before removing, rename through the input dialog, and log failures with an error toast.

Right now the activity overrides initView and initListener, sets up the toolbar with statusBar.fitToolbar(toolbar).apply(), and titles its dialogs with setTitle. It hands those dialogs anonymous ConfirmListener objects that implement onClick, and reports failed saves and removals with LogUtil.error. The drag handler is declared against an interface with the unclear name com.yanzhenjie.recyclerview.swipe.a.c. Its two methods are both called a: one takes a source and target holder and returns a boolean, the other takes a single holder. None of these names match what the base class, widgets, utilities and library provide now, so the screen either fails to compile or its overrides no longer hook into the base class.

The neighbouring screens are being moved to the same set of names: initViews, initListeners, statusBar.titleBar(toolbar).init(), ClickAction, and OnItemMoveListener from the swipe library's touch package. I am following that exactly rather than adding adapters or keeping old aliases. One vocabulary across the menu screens is easier to maintain. And an override with the wrong name does not fail loudly unless @Override is present. Here it is present, so the compiler catches every mismatch.

For the dialogs, I switch the two-listener setListeners calls on ConfirmDialog and InputDialog to ClickAction with onAction. I keep the bodies as they are. Cancel only dismisses. Confirm on the remove dialog dismisses and then branches on obj. Confirm on the rename dialog checks for empty input and shows "名称不能为空", otherwise it goes ahead. I also change the title calls to setTitleText. A dialog subclass probably still inherits the platform setTitle, which would compile but might not fill the custom title view. So using the widget's own method matters even if the old call seems to build.

The drag listener becomes an OnItemMoveListener with onItemMove and onItemDismiss. The body stays the same. As its comment says, it reads getAdapterPosition for both holders before the swap changes them, then swaps and returns. onItemDismiss stays empty, since swipe-to-dismiss is not used on this screen. I need to check that the adapter still wires moveListener through the library's public setter and that the drag is still turned on. Those calls live elsewhere in the file and may use the same kind of unclear names, so they need a look. The imports change to match: ClickAction in place of ConfirmListener, plus the OnItemMoveListener import, which lets the field drop its fully qualified type.

Every failure branch in the save callbacks switches from LogUtil.error to LogUtil.logError with the same tag, "ClassifySortActivity", and the same toasts: "处理失败", "保存失败" and "移除失败". BaseActivity, ConfirmDialog, InputDialog, ClickAction and LogUtil presumably change in other parts of this same effort. I should confirm their signatures match what this screen calls, especially that ClickAction's method takes no arguments.

A test should check that the screen starts and the toolbar sits under the status bar. Long-press dragging should reorder the list, and saving should keep that order. Cancel on the confirm and input dialogs should only close them. Confirming a rename with empty input should show the empty-name error and leave the dialog open. A forced save failure should still log and show its toast.